Row holders and view controllers still use the old record and list types, DataRecord and SectionList. These come from two different packages, data and model. Meanwhile the controllers they call are moving to the shared JSON object and array types. The weather/event list row holder has to compile against those types and read the same fields as before: event title, condition text sets, item display names and values. Rows should render the same, and the codebase should end up with one consistent data model.

Today this holder binds two kinds of rows. Kind 0 takes a DataRecord from EventViewController.dictionaryForSectionRow and uses the titleFirst config to decide which view gets the event title. Kind 1 takes an entry from the WeatherConditions conditionData "textSets" list, indexed by row. It reads that entry's "items" list and its "title" dictionary's "value", then fills up to four value slots and hides the rest. The other controllers, such as ParkingViewController, now return JsonObject and use JsonArray. The condition data is probably migrating the same way. Once that happens, this holder's DataRecord and SectionList references stop lining up with what it receives.

I am doing a straight type swap with the same field access, not a rework of the binding logic. I use these json accessor names: getArray, getObject, getObject(i), objectAt, stringForKey. The existing row-count assumption stays as it is, meaning the row index must stay within textSets. So does the four-slot loop, which checks i against conditionItems.items.size(). I am not changing the null handling on heading either. I still need to check that JsonArray exposes an items field and that JsonObject keeps stringForKey. The loop and the event row rely on both.

Other holders and controllers move over at the same time: the track summary holder, the track section header holder, ParkingViewController and others. Every caller of dictionaryForSectionRow has to agree on the return type. A test should bind a kind 1 row whose textSet has fewer than four items. It should check that the heading is set, that the first slots show displayName and value, and that the remaining slots are hidden. It should also bind a kind 0 row with titleFirst both on and off.